The destructured loop variables in the event-metadata debug logging and in logUserAttrs are named key1 and value1. These names are unclear and look like leftovers. Rename them to something that says what they are, so the logging code reads cleanly, with no change in behaviour.

Both loops destructure map entries into key1 and value1, then shadow them with key and value after substituting an empty string for null. The numeric suffix tells a reader nothing, and next to the real key and value it looks like a mistake. I will rename them to entryKey and entryValue. That says they are the raw entry parts before the elvis fallback, and the existing key and value stay the names passed to logDebug. I could instead drop the intermediates and log the elvis expressions inline, but the comment about null keys arriving through platform-typed maps from Unity reads better next to separate named values.

This is a rename only. The null-to-empty handling, the format string and the untouched metadata map keep their current behaviour. The two loops are the only places the names appear, so no callers change. Any existing logging test, if there is one, should still pass. It should cover a map with null keys or values producing empty strings in the output.